Two test classes, MagazineTest and ConnectivityTest, each carry their own private copy of the same steps: start MainActivity, open the magazines grid, tap a tile and wait for MagazineDetailActivity. The copies can drift apart, and new tests would add more of them. Every AppTest subclass should be able to reach a magazine's detail screen through one shared helper.

Right now MagazineTest has a private openMagazine(int tile), and ConnectivityTest has a private static openFirstMagazine() that does the same thing with the tile fixed at 0. Both build MainActivity with Robolectric, click btn_magazines, idle the main looper, tap gridView1 and hand off to next(...) to get the MagazineDetailActivity. Both classes extend AppTest, which already holds the shared tap and next helpers, so that base class is the natural home. I'll add a public static openMagazine(int tile) there. It takes the tile index rather than being "first only" so it covers both callers.

AppTest then needs imports for GridView, MainActivity and MagazineDetailActivity. It probably already has Looper and Robolectric, since other helpers there use them. In the two test classes I delete the private helpers and the imports that become unused, including GridView, Robolectric and MainActivity, and Looper in MagazineTest. ConnectivityTest still uses Looper, so it stays. ConnectivityTest's calls become openMagazine(0). No behaviour changes, so the existing tests act as the check: they should all pass as before.